The static printStackTrace in the HEVC video encoder reads the running encoder instance and its codec thread several times. If another thread releases the encoder partway through, the method can hit a null and crash while only trying to log diagnostics. It should handle that and just do nothing.

Right now printStackTrace reads the static runningInstance, calls getMediaCodecThread() on it, and then reads both again to get the stack trace. Each read can return something different from the last. If the encoder is released between the null check and the second read, either runningInstance or the thread it returns can have become null by then. The result is a NullPointerException inside a method that exists only to log. The fix is to read the field once into a local, get the codec thread once from that local, null-check the local thread, and work from there.

I'm choosing this over synchronizing on the encoder. A lock could block a diagnostic path that is likely called exactly when the codec is stuck, and logging a slightly stale snapshot is fine here. The empty-trace branch and the logging calls stay as they are. A test should null out runningInstance, or return a null thread, while the method runs, and check that it returns quietly.